Drawing and click callbacks such as OverlayDrawer end by returning the unit value through the cryptic name d8.q_2.a, which tells a reader nothing about what is returned. They should return Kotlin's Unit under its real name throughout, so the lambdas read clearly and are easier to maintain.

The overlay callback handles kind 1, the viewfinder. It sets the paint colour from the high 32 bits of the captured colour, draws a rounded square with a corner radius of 24, and then returns d8.q_2.a. The name is unclear. It is probably the unit singleton, since every callback in this set ends with it as a "nothing to return" value. The same ending appears in HistoryCallbacks, the composable content classes, the click actions and the state setters. The doc comment on ZeroArgFunction also names it.

I will import kotlin.Unit and return Unit.INSTANCE. I will not add a local alias or constant, because the other callbacks are changing the same way and the goal is one recognisable name everywhere. This only holds if d8.q_2.a is the same object as Unit.INSTANCE. If any caller compares the result by identity, that needs a look. A test should check that invoking the drawer still draws the rectangle and returns Unit.INSTANCE.